The keypoint report for an exercise carries only each keypoint's current capacity. The capacity panel cannot show how a capacity changed, tell new keypoints from ones the user already had, flag elective keypoints, or show sub-keypoints. These fields need to come through from the report data.

Today ExerciseKeypointReport, a BaseData subclass, holds an id, answer and correct counts, and capacity, each with a getter. The capacity panel needs to split each top keypoint's tree into keypoints the user already had a capacity on, shown with the change, and keypoints met for the first time. That needs the earlier capacity, an elective marker and the nested sub-keypoints. I add oldCapacity, optional, and children as an array of the same type, so the tree can be walked recursively. Each gets a plain getter. I document that oldCapacity is 0 when the user had no capacity on the keypoint, and that children is null for a leaf.

Callers must treat oldCapacity greater than 0 as "had one before" and must null-check children, as the partition walk does. A test should pin down that a leaf with no children and no earlier capacity lands in the new rows. Sub-keypoints should appear after their parent. I still need to check that the JSON field names the server sends match these field names.